A suspendable cancel token's checkState holds its own lock while it calls into the parent token's checkState. That nests locks along the parent chain, and a parent that is suspended makes the waiting thread keep the child's lock the whole time, which can block or deadlock other threads using the child. The child's own check should stay atomic, but the parent should be checked without the child's lock held.

SuspendableChecker.checkState is a synchronized method. It loops while state is SUSPENDED, waiting and guarding against spurious wakeups, and then throws if the current thread is interrupted. After that it calls parent.checkState, still inside the monitor. The inline comment says so outright. If the parent is suspended, the caller waits on the parent's monitor but still holds the child's. Any thread that tries to suspend, resume or cancel the child then blocks. Lock ordering along the chain can also invert and cause a deadlock. InterruptControl has the same shape, so it gets the same fix.

I'll make the method unsynchronized and wrap only the local state loop and the interrupt check in synchronized (this). The parent call then runs outside the lock, and I'll reword the comment to match. The parent field is read outside the lock. That is probably fine if it is set at construction, but it still needs a look. A test should have a suspended parent with one thread blocked in the child's checkState, and check that another thread can still take the child's lock (for example by resuming or cancelling the child) without blocking.